Every time the player controls composable runs, it builds a full restart object capturing more than thirty parameters, even when nothing ever recomposes it. This wastes allocations on the playback screen, which recomposes often. The controls should build that restart state only when a recomposition is actually scheduled, and behave exactly as they do now.

Right now playerControls builds a PlayerControlsReplayer at the end of every execution. It captures every parameter plus the four changed masks, and it does so before calling composer.endRestartGroup(). When endRestartGroup() returns null, meaning there is no scope to update, that object is thrown away unused. Even when a scope does exist, the object is built eagerly, although it is only needed when the lambda passed to updateScope runs. The fix is to build the replayer inside the updateScope lambda and invoke it there right away. The captured values are the same function parameters, so replay still passes the same arguments, c, and changedNow.

One tradeoff: the lambda now holds each parameter itself, not one object, and each recomposition gets a fresh replayer. That costs little, since recomposition already does the heavy work. Nothing else needs to change. A test should check that a forced recomposition, such as toggling controlsVisible or isPlaying, still redraws the controls with the current arguments.